In the friend list screen, when loading more items fails (network error or data that can't be received), the page counter still moves forward. The next "load more" then skips a page and entries are lost. A failed load should leave the next attempt requesting the same page again.

Right now the handler's two failure branches, state 1 ("网络错误请检查网络设置。") and "不能收取数据。", show a toast, set refresh_start to false, call lvList.onRefreshComplete() and clear the thread flag. Neither one touches page_no. Page_no is probably incremented before the load-more request starts, so after a failure it already points past the page that never arrived. For a pull-to-refresh, refresh_start is true and the page probably gets reset anyway, so only the load-more path (refresh_start false) leaves the counter wrong.

In both failure branches I decrement page_no, guarded by refresh_start == false. The check has to run before refresh_start is cleared, because clearing it first would make the guard always true. I'm doing the rollback here rather than moving the increment to the success path because the increment site may feed the request URL directly. I still need to check where it is incremented. A test should fail a load-more, retry, and assert that the same page number is requested.